The nested adapter class in WithdrawOkDialog is misspelled as SelectSigndapter, and SelectOptionDialog uses it under that name. The class should be spelled properly, with every reference updated, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

SelectOptionDialog builds its RecyclerView adapter by instantiating WithdrawOkDialog.SelectSigndapter with the sign_withdraw_select_item layout. The class name is a typo, so anyone searching for a "SignAdapter" misses it. I rename the static nested class and its constructor in WithdrawOkDialog, and I update the reference in SelectOptionDialog in the same change. Renaming only one side would stop the build. The declared type stays BaseQuickAdapter<ChatsServiceBackend.SignInfoItem, BaseViewHolder>, so setNewInstance and the item click listener are untouched.

Keeping a deprecated alias under the old name is not worth it. The class is final and nested, and callers are probably only inside this project, so a clean rename is enough. I still need to search the whole project for other uses of SelectSigndapter, including reflection or string references. No new test is needed beyond a successful compile and a quick check that the select dialog still lists and picks items.